The additional-order department screen still builds its top bar with the old `navigationHeader` and reads department fields that no longer fit. Move it to the Material 3 `NavigationHeader`, keeping the "label (N articles)" title and back behaviour, so it matches the rest of the app's migrated headers.

Right now `InitHeaderContent` on `AdditionalOrderDepartmentFragment` calls the old compose `navigationHeader`. It passes `leftTitle` and `onLeftClick`, and it builds the title from `labelAlias` and `countAlias` on `offerDepartment`. Other headers, such as `ActionTitleHeader` and `LargeNavigationSearchHeader`, are moving to the `m3` package. Those use `navigationDescription` and `onNavigationClicked` in place of the left-side parameters, so this screen should follow the same pattern.

I'll switch the import to `m3.NavigationHeader` and rename the two arguments. The back action stays `requireActivity().onBackPressed()`, and the description stays the empty string. For the title, I'll take the label from `department.department.label` and the count from `department.products.size`. The count drives both the plural form and the number filled in. I'm assuming the alias fields are meant to mirror those. A null label still leaves only the bracketed count, and that edge case is worth checking, along with an empty product list picking the zero/other plural form. A UI test should assert the title text and that tapping the navigation icon goes back.